Several UI renderers carry casts that do nothing. Examples are casting the threshold defaults to float before turning them into strings, and casting request-parameter lookups to String or String[]. These add warning noise and hide what types are really involved. Please remove the redundant casts. The default strings shown for the ok, poor and timeout thresholds must stay exactly as they are now.

In the threshold renderer, each of the "ok", "poor" and "timeout" properties gets its default from String.valueOf((float) ScriptHelper.Thresholds.getDefaultThreshold…()). It then gets a ShortStringElement whose id is the property name plus "Id". The comment promises a float-style string, so 8 becomes "8.0". Dropping the cast only keeps that promise if the getters already return float. I need to confirm their return types before dropping it. If a getter returned int, removing the cast would turn "8.0" into "8". If it returned double, the text could change for values a float cannot represent exactly. Assuming they are float, which I think is likely, the plain String.valueOf call gives identical output. I prefer removing the casts over suppressing the warnings, so the real types stay visible.

The same sweep covers other renderers that cast helper.getParameterValue and getParameterValues, which probably already return String and String[]. It also covers the doubled String[] casts in AvailableMeasurements, where the single cast on Object-typed values has to remain. A test should check that the default for each threshold property, and the ids "okId", "poorId" and "timeoutId", are unchanged.